The two `getRoundRectBorderDrawable` overloads in DrawableUtil have misleading parameter names. The first int, called `border_color`, is actually used as the fill, and the last one, called `color`, is the stroke. Readers and callers easily pass the colours the wrong way round. The parameters should be named for what they do, with behaviour and argument order unchanged so existing callers keep working.

Both overloads build a GradientDrawable and pass the first int argument, named `border_color`, to `setColor`, which sets the fill. They pass the last int, named `color`, to `setStroke` along with `border_width`. The names say the opposite of what the code does. The single-radius version even carries a comment admitting that `border_color` is the fill, which is a sign the naming has already confused people. The right fix is to rename the parameters, not to swap how they are used. Swapping would silently recolour every existing call site, while renaming keeps the positional contract exactly as it is.

I'll rename the first parameter to `fill_color` and the last to `border_color` in both the single-radius and the four-corner overloads. Then the comment explaining the mismatch can go. Java call sites are positional, so no callers need to change, though it's probably worth checking them for anyone who passed colours according to the old misleading names. A test should confirm that the drawable's fill matches the first argument and its stroke matches the last, for both overloads.